The global feed screen (city, state and global filter chips, paged) still builds its API service from the old `network.RetrofitClient`. It also relies on several helpers whose meaning is unclear: one renders the coloured toolbar title, one resolves card colours, and one starts the loading shimmer. Its list layout manager is built with only an orientation and no context. Other screens are being moved to one common API client and to standard AndroidX and library calls. This screen should do the same, so it builds cleanly and behaves like them: same title, same filter colours, same vertical list and shimmer.

Right now `GlobalFeedActivity` creates `feedApiService` with `RetrofitClient.getClient().create(APIInterface.class)`, imported from `network`. The screens next to it are moving their `APIInterface` creation to `com.ixritec.banner.apidemo.APIClient.getClient()`. I want this screen to get its service the same way, so every feed-related screen talks to the backend through one client. The `APIInterface` type and the calls made on `feedApiService` stay as they are. Only the source of the Retrofit instance changes, and with it the old import.

The list setup is the part that will not hold up. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an orientation. The RecyclerView `LinearLayoutManager` I build against takes a `Context`, an orientation and a reverse flag. The recycler is looked up through `findViewById(R.id.feed_recycler)` just before this, so `feedRecycler.getContext()` is available at that point. Passing it together with `VERTICAL` and `false` keeps the list vertical and not reversed, which is what the single-argument form was meant to do. I could pass the activity or the `context` field instead. Taking it from the view, though, matches what I am doing in the liked-users and bookmark screens, and it does not depend on when `context` is assigned.

The other calls are helpers I cannot vouch for. `E1.c_2.a(html, 0)` is given an HTML string with `<strong>` and `<font color>` tags and a flag of 0, and its result goes to `setText`, so it clearly turns HTML into styled text. `HtmlCompat.fromHtml(html, 0)` does exactly that, and 0 is the legacy mode. `HtmlCompat` also handles the version split itself, so I do not need an SDK check around `Html.fromHtml`. `u1.b_2.a(context, R.color.x)` feeds `setCardBackgroundColor`, so it resolves a colour resource. `ContextCompat.getColor` is the standard way to do that without the deprecated `getResources().getColor`. `shimmerLayout.b()` runs right after the shimmer is made visible in `reloadFeeds`, so it starts the animation. On the Facebook `ShimmerFrameLayout` that is `startShimmer()`. I am making the same replacements in the detail, liked-users and bookmark screens so the whole group reads consistently.

In `selectFilter`, the logic has to stay the same. All three cards are first reset to white and all three texts to gray. Then the matching branch for `R.id.city`, `R.id.state` or `R.id.global` calls `reloadFeeds()`, sets its card to `colorPrimary` and sets its text to white. Only the colour lookup changes, so the order of reset, reload and highlight is kept as is. I still need to check the rest of the class for any other unclear shimmer call, such as a stop after the feed loads, and convert it to `stopShimmer()`. Otherwise the file ends up half-converted.

For edge cases, `fromHtml` must keep the two coloured `<strong>` spans so the title still shows "Global" and "Feed" in their two colours. `ContextCompat.getColor` throws on a missing resource, just as any colour lookup would. `R.color.white` and `R.color.colorPrimary` are already used here, so nothing new is needed. `reloadFeeds` still resets `page` to 1 and clears `feedList` before loading.

A test should pin down several things. The toolbar title text carries foreground colour spans for both words. Selecting each filter leaves exactly one card at `colorPrimary` with white text, and the other two at white with gray text. The layout manager is vertical and not reversed. The shimmer is visible and running right after `reloadFeeds`. Finally, the feed request goes out through the common client, with page reset to 1.